The helper that picks the alarm icon for a game has a misleading name, `drawableFromAlarmId`. It takes a boolean, not an ID, and returns a menu-style drawable. Rename it so the name says what it does, and update its callers, such as the game row's alarm icon.

In `GameView`, when an alarm applies, the alarm image view is made visible and its drawable comes from `Util.drawableFromAlarmId(context, game.hasGameOrTeamAlarm)`. The helper receives only a `hasAlarm` flag. It returns `alarm_on_menu` when the flag is true, and otherwise `alarm_dark_menu` or `alarm_light_menu` depending on `Sports.useDarkIcons()`. No ID is involved, so the name misleads anyone reading the call site. I'm renaming it to `alarmMenuDrawable`, which matches the menu drawables it picks. A plain rename keeps behaviour the same and needs no changes to its signature or logic. Adding an overload or deprecated alias would only leave the bad name around.

Every caller has to move to the new name, or the build breaks. `GameView` is one of them, and any other references probably still need a search. This is part of a wider naming cleanup, alongside the `timeDispaly` typo fix. A test only needs to check that the on-alarm icon and the dark and light off-alarm icons are still chosen correctly.